In CameraManager, two camera command senders pass bare numbers as the command type: 8000 for the UU-protocol passthrough and 2048 for PTZ movement. Readers cannot tell which device command each sends. They should refer to the project's named command constants instead.

sendCMD2DeviceUUProtocol looks up the CameraItem for the device and calls sendCMD2Device with a type of 8000. The PTZ path packs moveH and moveV into bytes and calls sendCMD2Device with 2048. Both calls pass 100 as the second argument. Nothing in the method explains what 8000 or 2048 mean, so someone auditing the protocol has to cross-reference them by hand. P2PCryConst probably already defines these command codes: MSG_CMD_COMONE for the generic passthrough and P2PCMDREQ_PTZCONTROL for pan/tilt control. Using those names keeps the intent readable and ties the calls to one definition.

The main risk is a value mismatch. I still need to check that MSG_CMD_COMONE equals 8000 and P2PCMDREQ_PTZCONTROL equals 2048, and that both are compile-time ints, so the bytes on the wire do not change. I leave the literal 100 as it is, because I am not sure which constant, if any, matches it. P2PCryConst needs importing if it is not already. A test should capture the type argument given to sendCMD2Device for each call and assert it is still 8000 and 2048.